The beneficiary list activity carries small pieces of noise that make it harder to read: the extra-accounts list is cast to Serializable every time it is put into the "BUNDLE" extra, and the recipient-list response goes through a throwaway local before parsing. I want this tidied as part of the wider cleanup, with no change to what the screens receive or how the list loads.

Two places build the bundle for the add-beneficiary screen and put extraAccounts under "ARRAYLIST" with an explicit Serializable cast. That cast is the only reason the java.io.Serializable import exists. extraAccounts is probably declared as an ArrayList, and ArrayList already implements Serializable, so the cast does nothing. Dropping it in both places and removing the import keeps the same bundle key, the same "BUNDLE" extra, and the same object. I still need to confirm the declared type of extraAccounts before I rely on this. If it turns out to be a plain List, removing the cast would break compilation, and the right fix then is to change the declaration, not keep the cast. The receiving screen's lookup by "ARRAYLIST" does not change.

In onPostExecute, when result starts with "100", the code strips the first three characters into realRecipientList, writes that back into result, and passes it to getJSONFromRecipient. I can assign the substring straight to result and pass result. The field still ends up with the stripped value and the parser gets the same string, so anything that reads result later sees the same thing. Inlining the substring into the call would be tidier still, but it would stop updating result, so I keep the assignment. A quick check is that a "100"-prefixed response still fills the list and hides the no-beneficiary view, and that the add screen still receives the accounts list.